Sign-in is scattered across the tests. The maker test helper signs in its own user, and other tests go through HomeStoreFragmentTest's or the device tests' own sign-in. Every test should sign in the same way, so a test states its user in one visible place and helpers don't hide it.

UnityPlayerActivityTest.maker currently takes a user name as its first argument and signs that user in itself. It then copies the stored token_key into HttpManager2 before it sets up the Unity data and starts the activity. Callers like payFromTheBalanceThenOnlyUnboughtPartsAreOrdered and aPendingOrderIsDeletedFirstAndTheNewOneCancelled pass "unity_pay" or "unity_pending" through it. The sign-in is hidden inside the helper, and the manual token copy probably duplicates what TestUi.signIn should already do; I still need to confirm that TestUi.signIn leaves HttpManager2 holding the token.

I'll drop the user parameter so maker works on whoever is already signed in, and call TestUi.signIn("...") at the top of each test. Order matters in theEngineRequests. There the sign-in has to come before HomeActivity is built, so I'll move it up. Every other maker caller has to change too, including the ones in this file. The tests still read last(user) with the same name, so that stays consistent. The existing assertions on order numbers and pending orders should keep passing, and that shows sign-in still takes effect.